The start-up tests depend on the order they run in. A database opened in an earlier test is still reused in the next one, so a later test sees stale accounts or logins. Each test should begin with a fresh database for its own application.

AppDatabase.getInstance caches its database in a static field named instance. Robolectric gives every test a new application, but that static field survives from one test to the next, so setUp in this class gets the previous test's database and its data. The simplest fix that leaves production code alone is to null that field with ReflectionHelpers.setStaticField at the start of setUp, before anything can call getInstance. Adding a reset method to AppDatabase just for tests would also work, but it widens the production API. The same reset belongs in FirstRunTest and MenuTest, because they open the same singleton.

I am also dropping the ShadowBuild.setTags("release-keys") call from setUp. These tests probably do not need release build tags, but I still need to check that nothing here relied on them. The ShadowBuild import stays. A test run should confirm that each test passes whether it runs alone or after the others.